The portrait page adapter's constructor calls its issue parameter `yIssueId`, which looks like a typo. Its Javadoc repeats the same name. Both should read clearly and match the issue-id naming used by the base page adapter. This makes the gallery code easier to follow and search.

PortraitPageAdapter's constructor takes the issue id as `yIssueId`, documents it that way in its @param tag, and passes it straight to the PageAdapter super constructor. The name is unclear and reads like a typo of `myIssueId`, which fits beside `myPages`. I'm renaming it in the base PageAdapter too, along with other spelling fixes across the gallery code, so the subclass should use the same name. Otherwise it would be the one place still using the odd spelling.

Only the parameter name changes. Java callers pass constructor arguments by position, so call sites need no edits. The argument order and the values forwarded to super stay exactly as they are. Both the signature and the @param line need updating so the Javadoc doesn't point at a name that no longer exists. Behaviour doesn't change, so no new test is called for. The check is that everything compiles and the existing gallery tests, if any, still pass.